Many setters cast a child field to ComplexDataObject before calling setParent, even though the field's own type probably already provides setParent. The casts are noise, hide type mismatches from the compiler and should go, with parent linking behaving the same.

Each of these setters assigns the field, then calls setParent(this, name) on the new value if it is non-null, casting to ComplexDataObject first. Here that applies to risk and to transportationEquipment, which is a CoalTransportationEquipment. The declared types are probably ComplexDataObject subclasses already, so the cast does nothing useful. It also turns a type mismatch into a runtime ClassCastException when the compiler could have rejected it. I will call setParent directly on the typed field. I will not add helpers or change the parent-linking logic, because the sweep only needs to be mechanical. If any field type does not expose setParent, the code will not compile, and I would rather learn that here.

The null check stays exactly as it is. A null value still clears the field without touching the previous child's parent link, and the names passed ("risk", "transportationEquipment") are unchanged. The same edit runs across many setters. A comment in SpreadSchedule still says the cast throws, so it needs a look. Tests should check that a non-null value gets this object as its parent under the right name, and that null leaves the field null.